The Javadoc on the filter builders in DBV_search_docitemEx is wrong about how condition codes handle the value. It says every code from 0 to 9 parses the value as a number, but codes 7 to 9 match the column's text. The comments should give the real split so callers know which inputs raise NumberFormatException.

Two comments in this class get the value handling wrong. The NETWEIGHT builder's comment says the value is always parsed as a Double. The ISDELETED builder's comment says codes 0 to 9 parse it as a decimal Integer. In fact only codes 0 to 6 parse the value. Codes 7 to 9 match the column's text, so a value like "1,5" would not throw there. The same correction is being made to similar builder comments elsewhere, such as DIMHEIGHT and xint3. I am changing only documentation, not behaviour.

Some statements still hold and I keep them. A null field name throws NullPointerException before the code is looked at. A null value throws for every code except 10 and 11, which never read it. I should check the other buildCriteria comments in this class for the same wrong claim. A test could check that code 7 with non-numeric text adds a condition while code 0 throws NumberFormatException.